Our data binding classes and view models pass bare integers, such as 28, 34 or 0, as variable and property ids in setVariable, notifyPropertyChanged and field-change handlers. These numbers only match the generated ids by luck, and they break silently whenever that id table is regenerated. We want every id to refer to the generated symbolic constants, so that bindings keep working and the code stays readable.

In the swipe no-login fragment binding, setVariable switches on the literal 28 to call setFragment, and setFragment reports 28 to notifyPropertyChanged. The field-change handler treats field id 0 as the only change that marks the fragment dirty. The comments even say these numbers must agree with each other. That agreement holds only while the generated BR table gives fragment the id 28 and _all the id 0. Adding or renaming any bindable property anywhere in the module can shift the fragment id, and the switch would then quietly stop matching. So I'll import net.zenvevik.rockit.BR and use BR.fragment and BR._all. Because they are compile-time constants, they still work as case labels.

The same literal-id pattern shows up in the other binding classes (34 for item, 47 for onClickListener), in the view models (38 for loading, 59 for status), and in the login fragment, which uses 0 for _all. Each of those gets the same treatment. A test should set a fragment through setVariable with BR.fragment and check that it returns true, and that an unrelated field id still causes no rebind.